The attachment handling in the editor activity uses terse or leftover local names: `a` for an attachment, `dialog1` for a dialog lambda parameter, and `e1` for a caught exception. The attach sheet's fragment tag constant is called `TAG7`. These names make the code harder to read and to search. Nothing points to a second dialog, exception or tag that would explain the suffixes. The wanted outcome is plain, descriptive names throughout these spots, with behaviour completely unchanged. Attachment click, long-click, context actions, error handling, checklist switching and the sheet display must all work exactly as before.

Today the attachment item-click listener in the activity fetches the tapped item into a local named `a`. It runs it through `NoOpHooks.configureAttachment`, checks its MIME type, plays "audio/amr" and "audio/mpeg" inline via `playbackAudio`, and otherwise calls `AppNavigator.viewAttachment`. The context-action method `performAttachmentAction` also uses `a` for the item it shares, views or removes. `onAttachingFileErrorOccurred` takes its parameter as `a`. Nothing is wrong functionally. The cost is readability: a single letter tells the reader nothing, and searching for it is hopeless.

The other odd names follow the same pattern. The long-click dialog's `itemsCallback` lambda names its first parameter `dialog1`. The checklist conversion catch binds `ViewNotSupportedException` as `e1`. The attach sheet declares `TAG7` with value "aa" and passes it to `show`. Each numeric suffix suggests a sibling that should exist, and I don't believe one does. I want plain names: `attachment`, `dialog`, `e`, and `TAG`.

I am doing a rename only, not a broader refactor such as extracting the MIME-type check or merging the two places that fetch an item from `attachmentAdapter`. Folding those together would change structure. That would need its own review, and I want this to be trivially verifiable. The value of the tag string "aa" also stays as it is, since it may be used to find the fragment elsewhere. That needs a look before anyone touches the value, but renaming the Java constant is private to the class and harmless.

Scoping is the main risk. In the long-click listener a local `attachment` already exists, used for the dialog title. The lambda parameter rename to `dialog` has to be checked against enclosing locals, because Java forbids a lambda parameter shadowing a local in the enclosing scope. I need to confirm no `dialog` local lives in that listener. Likewise, `attachment` in the click listener must not collide with anything in `initViews`' enclosing scope. The `e` in the catch block needs the same check against any surrounding `e`. The compiler will catch all of these, so a clean build is the real gate.

In `onAttachingFileErrorOccurred` the null check on the attachment comes after `contains` and `removeAttachment`. That ordering stays as is; a rename is not the place to alter it. The override's parameter name doesn't affect the interface contract, so implementers elsewhere are untouched. The `performAttachmentAction` switch comment about indices following the menu order stays accurate.

For tests, behaviour should be pinned rather than names. Tapping an audio attachment should still start inline playback without opening the viewer. Tapping other typed attachments should open the viewer. Long-click actions 0–2 should share, view in chooser mode, and remove-and-refresh respectively. An attaching error should remove the attachment from the note. Switching to a checklist on an unsupported view should log without crashing. The attach sheet should still be shown under the same fragment tag string.